Code that reads the yellow-skin parameters and style still reaches into their fields directly. Those types now expose their values only through accessors. The status bar color provider, the observers and the controls controller need to keep building. They must keep publishing the same colors and flags they publish today.

Today YellowSkinColorProvider reads versionedYellowSkinParams.yellowSkinStyle as a field. When that style is non-null, it builds a StatusBarColorOverride from the public fields statusBarAndOmniboxBackgroundColor and isLightStatusBarTheme. The params and style types are probably being encapsulated, with their data reached through getters. That means every direct field read has to move to the matching getter: getYellowSkinStyle, getStatusBarAndOmniboxBackgroundColor and isLightStatusBarTheme. The same applies elsewhere. YellowSkinObserver reads fullscreen, hideBntOnFullscreen, omniboxInputColor, omniboxTextColor and omniboxButtonsColor. Search2BroBrowserControlsViewController.paint reads the background color.

I am not changing any logic. The null checks stay as they are, so a missing params object or a missing style still leaves the override null and clears earlier colors. The remaining constructor arguments also stay as they are. A test should check two things. A style with a given background color and light-theme flag must yield an override carrying those values. Null params or a null style must still yield null.